On the registration screen, asking for an SMS code while the network is down leaves the screen stuck: the send button stays disabled and the "正在发送..." loading dialog never closes. A failed request should give the user back the send button and close the loading dialog, so they can try again.

When the code request is sent, the register screen probably disables mTvSend and shows a loading pop reading "正在发送...". It seems to undo both only on a successful response. The error path probably does nothing with the button or the pop. So with no network the user is left with a frozen send button and a spinner that never closes. The fix belongs in the request's failure callback, which has to re-enable the button and dismiss the pop. I would rather do that cleanup in one place that runs on every outcome than copy it into each error branch. That way a timeout, a refused connection or a server error all end the same way.

The test should cover this in the register flow. It puts the test server offline, types a phone number and taps send. It waits until mTvSend is enabled again, then brings the server back in a finally block so a failure cannot leak into the rest of the run. After that it checks through ShadowDialog that no dialog still showing contains "正在发送...". The normal fillRegistration path then has to keep working, which shows the screen recovers fully.